In HypeAppComponent, the KDoc that explains why web chat cannot be built is attached to the wrong provider. It sits on webChatFragmentViewModelProvider, which actually works. It should instead describe webChatViewModelProvider, the provider that throws. Misplaced docs mislead anyone reading the wiring or its generated documentation.

Right now webChatFragmentViewModelProvider has two KDoc blocks in a row. The first says that WebChatRepository needs a WebChatStorage whose config store (MediaPlayerControl) has no implementation yet. The second describes the fragment's muc_get_for_url / muc_demand_for_url request. Only the block directly before a declaration counts as its KDoc, so the first one is orphaned. It also reads as if it were about the fragment view model, which builds fine from accountManager, statsManager, CommandNetHolder and webChatUrlSessionCache. The text really explains webChatViewModelProvider, which throws IllegalStateException saying that WebChatStorage's config store is not in the build.

I'm moving the block unchanged so it sits just above webChatViewModelProvider, and leaving the fragment provider with its own one-line doc. I don't want to delete the note, because it is the only explanation for the throwing provider next to the exception. Merging it into the exception message would make that message longer for no real gain. Nothing about behaviour changes, so no test is needed beyond the build still compiling.